The speech-script screen misbehaves in two cases. When the activity is recreated, for example on rotation, its category tabs and script pages should come back intact. When loading scripts fails, the refresh spinner should stop and the user should see a toast that explains the error. Right now a failed load on that screen leaves the user with no feedback.

SpeechcraftActivity builds its category tabs and per-category script pages from server replies. Other screens in this round (industry, favourites, search) show the same two weaknesses. First, after `controller.recreate()` the pages probably do not reattach properly, because their state is not rebuilt from the restored fragments. Second, when a request fails, the refresh is never ended and no error reaches the user. I want the same result as on those screens: the pages return after recreation, and a failed pull shows the HTTP reason (for example "HTTP 503") in a toast.

The test opens the screen and recreates it through the controller. It waits for three tabs again and for the third category's list, using `scripts(again, 2, 3)`. It then resets toasts, takes the server down, and drags down on the list with a down/up MotionEvent pair to trigger a refresh. It expects the 503 toast. Touching `row(list, 0)` first confirms the recreated list really holds rows before the pull.